The live stream screen no longer builds against the shared code it depends on. The base session activity now has one lifecycle check where several differently named ones used to exist. The API response callback is now typed and reports success through its own method. The two banner fragments have renamed their closing calls. The screen should compile again and behave exactly as before. It should still skip work once it is shutting down, still load the bank list, and still close open banners before showing a new one.

Right now `LiveStreamActivity` asks whether it is finishing in two ways. `onCreate` reads `isActivityFinishing`, and the bank request and the delayed banner commits call `isActivityClosed()`. The other callers that are changing alongside it (the `HomeActivity` callbacks) move from `isBusy()`, `isClosing()` and `isClosed()` to one `isActive()`. So I switch every call site here to `isActive()` and keep each one's polarity exactly as it is. `onCreate` and the bank callback still return early when the check is true. The two `postDelayed` blocks still commit only when it is false. Given the name, I still need to confirm in `BaseSessionActivity` that `isActive()` really answers "is this activity going away". If it does not, every one of these guards flips.

The bank callback also implements the old untyped `ApiResponseCallback` through `onResponse`. Other callers now parameterise the callback and override `onSuccess`. Here the payload is JSON handed to `Banks`, so I type it as `ApiResponseCallback<org.json.JSONObject>` and build `Banks(response)` inside `onSuccess`. This bank callback overrides nothing else, so failures are handled however `ApiResponse.handle` handles them by default. That is worth checking.

In `closeBanners`, the plain banner fragment now closes with `dismissBanner()` and the mod banner with `slideOut()`. Both still set `closed = true`, so the delayed commit timing does not change.

Tests should pin down three things. The screen bails out of `onCreate` and ignores a late bank response once it is closing. A successful bank response fills `banks`. An open banner of either kind is dismissed before the next transaction commits after the delay.